Unbinding a service token quietly mutates it, and a second unbind of the same token is silently ignored. That hides caller mistakes and makes a token's state change behind the caller's back. A token should stay fixed for its life, and only a null token (a failed bind) is skipped.

Today ServiceToken keeps mutable mContext and mConnection fields. unbindFromService returns early when the token is null or its connection is already null. Otherwise it calls unbindService and then clears both fields. That clearing is the only reason a repeat unbind is harmless, because it turns a double unbind into a no-op rather than an error. A token that is one binding handed back once does not need that state. The guard masks callers that unbind from two lifecycle paths.

I plan to make both fields final and drop the clearing, so unbindFromService skips only a null token, which the doc comment ties to a failed bind. I prefer this to keeping a "released" flag. A repeat unbind should reach unbindService, which probably rejects an unknown connection, so the mistake surfaces. Callers that might unbind twice still need a look before this lands.

Tests should pin down three things. A null token does nothing. A single unbind calls unbindService on the stored context with the stored connection. A second unbind of the same token is no longer swallowed.